The file that formats failures, dates and sort options for the library screens also holds the file-size label. That label is only used by the shelf screen, whose subtitle shows the total size of the books. It belongs with the shelf's own helpers, and the subtitle should call it the way it is declared.

Today `sizeLabel` sits in this formatting file next to `fetchError` and the sort-label code. It returns an empty string for zero or negative sizes. Below 1_000_000 bytes it gives whole kilobytes by integer division, raised to at least 1. From 1_000_000 up it gives one decimal of megabytes, using the default locale's separator. The shelf screen joins the book count, the total size and the kept count into its subtitle. It calls the helper as an extension on the summed size, which does not match this plain-function declaration, so that call site needs the plain `sizeLabel(...)` form. I am moving the function unchanged into the screens file, beside the shelf code that uses it, rather than adding an extension wrapper here. This file's header comment then drops file sizes from its description.

The behaviour must stay identical. A test should pin 0 to "", 500 to "1 KB", 999,999 to "999 KB", and 1,500,000 to "1.5 MB" under a dot-decimal locale. I still need to check for other callers and whether their imports resolve from the new location.